The report sheet in chat can't close itself after a report is sent, because its content only gets the scope and composer. The segmented picker also ignores segment objects that carry their own value and label. The sheet should close after sending, and those segments should show their labels.

Today ModalSheet hands its content only the scope and the composer through Ui.content, so the body has no way to ask the sheet to close. The feedback sheet needs that: once a reason is picked and the report goes out, it should dismiss itself. I pass a third argument, a close callback that calls onDismiss. I wrap it in an L4.a_2 instead of handing onDismiss over directly, so the content gets a plain no-argument action. Other callbacks in the project, such as ValueAction and ComputeTask, now implement the same interface. Content that takes only the scope probably still needs to work with the four-argument Ui.content. I still need to check that overload.

In the segment builder, items can be plain values or kotlin.Pair. Any other item gets no label and falls back to its default value. I'm adding a DSegment branch that reads its value and label the same way the Pair branch does. The test should choose a reason, tick block, press Report, and then check that the reason and block choice were sent and that onDismiss ran once.